Our test classes each carry their own private copies of the same UI helpers (paying cash, fetching a list row, tapping, reading snackbars), with slightly different names and bodies. I'd like one shared set in the common test base, so tests behave consistently and new tests stop copying them.

Right now TripDetailsTest has a private payCash that calls pay(0), sets the text of edit_enter_amount and clicks button_pay_cash. It also has a private row(list, position) that takes a RecyclerView's view holder at a position and returns its itemView. SinglePaymentTest keeps near-copies of these, its row helper named rows, plus a tap helper. PaymentMediaTest carries its own tap and payments copies. I am moving row, payCash, tap, payments(int), snackbar and a views-by-id search into AppTest as protected helpers, and each subclass drops its copies and the imports they needed.

In TripDetailsTest the View and EditText imports go. RecyclerView stays imported, probably for other uses in the file. Its own payments() takes no argument and returns HhvPayment objects, so it does not clash with the inherited payments(int), which returns strings, and I keep it. The edge case is payCash. The shared version clicks button_payment and then the first row's image_blue_rectangle in recycler_payment_mediums, not pay(0). I still need to check that pay(0) reaches the cash entry the same way, or the trip-details tests could drift. The existing tests should pass unchanged, and that is the check.